The shared API request helper is called `r4_2`, a name that tells nobody reading CreatePackage, DisputeSummary, BankDetails and the other screens that it sends a network request. It should get a descriptive name across every caller so the code is easier to follow and maintain.

In CreatePackage, the rename-package flow builds a data map, encrypting `package_id` with AppUtils when a package is selected. It then constructs `r4_2` with the activity as context and callback, `ApiUrls.RENAME_PACKAGE`, the data, and `true`, and starts it with `b()`. Every other screen uses the same pattern with a different URL and a progress flag that is `true` on some screens and `false` on others. The class is a request task, but the name hides that. I am renaming the type to `ApiRequestTask` rather than wrapping it or adding an alias, because a wrapper would leave two names for one thing.

This is a rename only. Constructor arguments and the `b()` call stay as they are in every caller, including the places that set a state or step field just before issuing the request. The class itself and any callers I haven't opened still need updating, or the build breaks. A successful compile plus one request round-trip on a screen such as CreatePackage should confirm that behaviour is unchanged.